Per-session and global chat backgrounds can get lost or mixed up when they are read and changed at the same moment from different threads. For example, one thread sets a background while another clears them. Reads and updates of background settings on the session storage object need to be consistent under concurrent access, so that no writes are dropped and no half-updated state is seen.

Right now `getBackground` lazily fills the cached `backgroundInfo` field on first use. `setBackground` builds a JSON object with fileId and color and stores it. `clearBackground` reloads the info through `loadBackgroundInfo`, keeps the "global" entry, clears everything else and writes it back. None of these methods is guarded. Two threads can both see a null cache and load twice. A clear can also run in the middle of a set, so a new per-session entry is overwritten or the cache ends up stale against what was persisted. Each operation is a read-modify-write on shared state, so each one has to run as a unit.

The simplest fix that fits is to make all three public methods `synchronized` on the instance. The cache field and the write-back then share one monitor, and I don't need a separate lock object or a concurrent map, since the data is a single JSON blob. Other methods on this class that touch `backgroundInfo` or the persisted background entry probably need the same modifier, so I still need to check for those. I should also check whether `LazyDbStorage` already synchronizes elsewhere on `this`, because that could cause lock-ordering problems. A test should run concurrent `setBackground` calls for different sessions alongside `clearBackground`. Afterwards `getBackground` must return either a set value or the global fallback, never an exception or a lost global entry.